Several classes, including the navigation back-stack saving in CacheConfig, turn arrays into lists or copy array ranges through a project-local ArrayUtils helper. Java's standard library already provides this. The code should rely on the standard behaviour, so there is one less custom utility to keep correct and maintain.

In CacheConfig, the back-stack branch takes bundleCallback.backStackBundles and wraps it with ArrayUtils.asList. If the result is already an ArrayList it is reused; otherwise it is copied into a new ArrayList. That list is then stored under "android-support-nav:controller:backStack". The same ArrayUtils.asList call, or ArrayUtils.copyOfRange, shows up in TaggedHolder2, AppUtils3, EventCache, TypeHelpers and CompositeSupport. I want these calls to use java.util.Arrays instead, which means importing Arrays in each of those files except TaggedHolder2. Arrays.asList returns a fixed-size list backed by the array, not a java.util.ArrayList, so in CacheConfig the instanceof check probably fails and the code makes a copy. That is fine, because the bundle receives an ordinary ArrayList either way.

The one trap is copyOfRange in CompositeSupport. ArrayUtils takes the arguments as (from, to, array), while Arrays takes (array, from, to), so I have to reorder them. The comment there notes that the result must be a copy that does not share the caller's array, and Arrays.copyOfRange does return a copy. After that, I still need to check whether anything else calls ArrayUtils and whether the class can be deleted. Tests should confirm that the saved back-stack list keeps the bundles in order and that the ByteData bytes match the first length bytes of bArr.